RowItem still reads its size, resolves key game actions and notifies its command listener through the old component, canvas and listener calls. The rest of the UI layer, including the app context, which is now the single full-screen canvas, has moved to a new API. RowItem needs to line up with it so it builds again. Text wrapping, painting, pointer release and FIRE handling must behave exactly as before.

RowItem currently sizes itself with getComponentWidth and getComponentHeight. It gets game actions from AppContext.getCanvas().getGameAction, and fires its default command through listener.commandAction. The app context is now a Canvas in its own right, reached through AppContext.getInstance(), so the separate canvas lookup goes away. The command listener now exposes handleCommand instead. The component base class provides the size as getWidth2 and getHeight3. I don't know why those names carry numeric suffixes, but ListRow already uses getWidth2, so they are the accessors to follow. TextMenuItem, GridRow, ImageItem and ListRow need the same substitutions, and I'll keep the edits parallel.

This is a rename only, so the logic must not move. The width budget stays as it is: subtract 4 px per side, subtract any icons, and lineWidth takes a further 8. Pointer release still calls setListening(!isShown()) and only fires when the row is shown. In notifyEvent, LEFT and the other direction cases keep their handling. FIRE fires only when pendingFire was armed by notifyAction and both defaultCommand and listener are set. A test should cover the documented wrapping example, where 240 px with two 16 px icons wraps at 192. It should also check that FIRE without a preceding notifyAction does nothing, and that a released pointer on a shown row delivers exactly one handleCommand call with the row as the source.